The comment describing how the DAO session is cached names DaoHolder, but the session is actually held in DbMigrationHelper.daoSession. The file also imports DaoHolder without using it. The comment should name the right holder so readers are not misled, and the unused import should go.

In this observer, when the result is a success, the code refreshes the user info and reads the task id. It then checks DbMigrationHelper.daoSession and, if it is null, fills it from DbMigrationHelper.getDaoSession(). The comment above that block says the session is kept in DaoHolder. That is wrong, and the leftover DaoHolder import probably goes with the stale comment. Anyone reading it would look for the cache in the wrong class. MellaZoCacheUtils has the same kind of stale comment naming DbManage. It is being moved to DbMigrationHelper.getDaoSession() there too, so the wording should match across files.

The fix is small: I correct the comment to name DbMigrationHelper and delete the unused DaoHolder import. The logic stays as it is. There is no behaviour to test, so the only check needed is that the file still compiles once the import is gone.